Two UI tests pick a client from an autocomplete search drop-down by calling its item-click listener by hand, each with its own copy of the loop. The billing-list test matches on the display text ("Sohel Rana") and does nothing if no row matches. I want one shared way to pick a client by id, which fails loudly when the suggestion is missing.

Right now MacBillingListTest builds a throwaway ListView and walks the AutoCompleteTextView's adapter. It calls onItemClick for every row whose toString contains "Sohel Rana". If no row matches, it silently does nothing, and the test only fails later on the row-count wait. It also never sets the field text the way a tap would. BillCollectionScreens has a near copy that matches on ReceiveBillDropdown.getId(), sets the text with filtering off, and breaks after the first hit. The text version is the fragile one: it depends on the display string and can fire more than once.

I'll move the id-based version into AppTestBase as a static helper, used by both tests. It will take the ListView's context from the search field itself, so it doesn't need the activity, and it will return on the first match. It will fail with the client id when nothing matches. For the billing list I'll pass id 11 and keep a comment naming Sohel Rana; I should confirm that id against the fixture data. The imports for AutoCompleteTextView and ListView move out of both tests, and the ReceiveBillDropdown import moves out of BillCollectionScreens. The existing assertion "Showing Results 1 of 1" still checks that exactly one row appears.